On the shift list, asking for another day while a page is still loading leaves the screen in a bad state. The old day's rows stay in the adapter after the list data is cleared, so scrolling during the load can reach past the end. A late next-page reply for the previous day also gets mixed into the new day's results. The list should empty at once, and only replies for the current load should land.

On a pull-down refresh, which is also how a day change reloads, the code clears `list` and resets `page` to 1. It never tells the adapter, so the ListView still believes the old rows exist while the backing list is empty. Scrolling in that window can index past the end. The `onSuccess` handler also accepts any reply with non-empty content. A load-more request sent for the old day and answered after the refresh gets parsed and appended to the new day's rows, and it probably throws off the page count too.

I'll call `notifyDataSetChanged` right after the clear, guarded against a null adapter. For stale replies I'll keep a counter, `loads`, that goes up on each refresh from page 1. Each request captures the current value in a final local, and `onSuccess` drops the reply unless that value still matches. I'm not using a cancel on the request, because these handlers give me no obvious handle for that. A generation check also covers replies already queued on the main looper. `ShiftFragment` has the same flow and needs the same fix. A test should hold back a next-page reply across a day change. It should then check that the list is empty right after the change and that the new day still pages on correctly. A second test should scroll while the next day loads.